The type that every buffer operation gets for writing slots is named `BufferState3`. The name says nothing about its role, and the trailing digit makes it look like a leftover. Readers of the operation classes (GroupMover, FlushOp, BufferResetOperation and the rest) cannot tell what it does from their signatures. It should get a name that describes its job as a slot writer. Behaviour must not change.

Every `BufferOperation` subclass takes a `BufferState3` parameter. The code uses it to write into the slot table. It reads `insertCount`, `gapStart`, `gapLength` and `slots`, and calls `dataIndexOf`, `slotIndexOf`, `add`, `finish` and `complete`. GroupMover also calls its static helper `gapwiseEquality` by class name when it recomputes padded slot positions. The class is the slot table's writer, so I will rename it to `SlotWriter`. I could keep `BufferState3` as an alias or subclass for a transition period, but that only keeps the poor name alive, and every caller is inside this project. A clean rename is simpler.

The rename has to reach every use of the class. That covers each override signature: `apply`, `execute` and `applyToSet` across GroupMover, FlushOp, DispatchOperation, ContentSetOp and the others. It also covers qualified static calls such as `SlotWriter.gapwiseEquality`, the class declaration itself, and probably the abstract method in `BufferOperation` and helpers like `BufferOperations.flush`. Parameter names such as `bufferState3` can stay as they are, since they compile fine. No logic changes, so the existing tests for gap arithmetic and reset-while-inserting should pass untouched. A clean compile is the main check.